Tab completion for the pregen command does not help with task names. After stopping a task, typing "pregen clear " should offer the names of tasks that still exist so they can be cleared, while "pregen stop " should offer nothing once no task is running. Subcommand completion such as "pregen st" should keep offering just "start" and "stop". Accurate, state-aware suggestions spare operators from remembering or mistyping task names.

The control test currently boots a server and drives the pregen commands only by running full command lines and checking their text output: starting task "a", listing tasks, rejecting a duplicate start, stopping, continuing and removing. Nothing checks what the dispatcher suggests while a line is being typed, so task-name arguments can offer nothing or the wrong set without any test noticing. What I want is for each argument that takes a task name to draw from the relevant live state: clear should suggest tasks that exist, and stop should suggest only tasks that are running.

In the command registration I need suggestion providers on those task-name arguments that read the current task lists at completion time rather than a fixed list. That keeps "pregen stop " empty right after a stop, even though "a" still exists and appears under clear. The subcommand literals already complete through Brigadier, so "pregen st" needs no special handling, but pinning it guards against a new literal starting with "st" slipping in unnoticed.

For the test I keep the server returned by boot and add a small helper that asks the server's command dispatcher for completion suggestions on a line, using the server's command source, and returns the list. The accessor names on the server are unclear, but they lead to the dispatcher and the source. I place the assertions right after "pregen stop" reports one task stopped and before "pregen continue", because that point exercises the split: exactly ["start", "stop"] for the prefix, exactly ["a"] for clear, and an empty list for stop.